The image cache builds cutout bitmaps through a filter-running helper that lives in the old blend filter package. That package's cutout runner is being retired in favour of a shared GPU filter runner. The cache should produce the same cutout results through the shared runner, so the old dependency can go.

Right now ImageCacheManager imports CutoutFilter from app.filter.blend. It calls CutoutFilter.apply with the context, the source bitmap, the filter and a callback that runs setMaskAndScale with w, h and maskBitmap, plus a trailing true flag. The callback exists so that scale and mask are set when the filter actually runs, using the source aspect ratio. Any Throwable is swallowed, and a later validity check reports a failed run. I want this call to go through GpuFilterHelper.applyFilter in app.filter2 instead. I'm not rewriting the call site, because the argument shape looks the same, including the deferred callback and the boolean.

I still need to confirm that applyFilter really invokes the callback at the same point, before rendering. I also need to confirm that the boolean means the same thing, and that it returns null or throws in the same cases, since the validity check depends on that. Other callers of CutoutFilter probably need the same migration before it can be deleted. A test should check that a cutout made through the new path matches the old output in size and mask placement for a non-square source.